The settings object reached through SdkRegistry gives the same few operations under several unrelated names. Storing a contact's RCS id, phone and IM/VM/WS endpoints is called placeCall, updateRcsContact or updateRcsUser depending on the caller, and lookups have vague names such as getPrimaryPhone. The wanted outcome is one consistent naming, with the seen-reactions adapter and the other screens using it.

In the seen-reactions adapter, the code that builds a row reads a member's phone with getPrimaryPhone(im) and the WebSocket address with getWebSocket. initiateCall checks that the contact has an RCS id, IM, VM and a non-empty phone list. If so, it passes the id, the first phone, requestATI, IM, VM, WS and an empty String array to placeCall. Other screens send the same kind of data through updateRcsContact or updateRcsUser. This is one operation under three names, so I am moving every caller to saveContact and renaming the member-phone lookup to getMemberPhone. I am not keeping the old names as aliases, because then the split would stay.

This is a rename only. The null and size guards stay exactly as they are, and so does the argument order. The other screens do the same: the contact-select and select-contact fragments get the clearer lookup names, and the keypad fragment moves to the new find and get names. saveContact is called both with the trailing String[] and without it. I still need to check that both forms exist on the settings class and that they do what placeCall and the update methods did.

A test should confirm that initiateCall forwards the same seven arguments. It should also confirm that nothing is called when any guard fails, such as a null IM or an empty phone list.